The sports hero section fetches its data through a set of in-house HTTP wrappers: a byte-tagged URL builder, a generic request builder, a header helper in RequestFactory and a client wrapper. The sibling screens for sports home, featured cricketers and recently watched live TV are moving to OkHttp's own API, and the hero section should move with them so the networking layer has one shape. The outward behaviour must not change. Unparsable URLs still go to the error callback, the Authorization header is still always sent, and the response still flows through the same router.

Today the hero fetch in SportsHeroSection joins the base URL and endpoint and parses the result with an HttpUrlBuilder constructed with a `(byte) 0` tag. It sets the built URL on a RequestBuilder3 and passes that builder twice to RequestFactory.buildWithHeader, together with the "Bearer " prefix and header name. It then gets a call from RequestFactory.newCall, handing over the client from PlaybackUtils.getClient twice. Errors on the main thread go through PlaybackUtils.postError. None of this reads as OkHttp, even though these types are plainly standing for OkHttp's HttpUrl, Request.Builder, OkHttpClient and Call.

The need is consistency. The other sports screens are switching to okhttp3 types directly. Leaving this one on the wrappers would keep the wrapper classes alive for a single caller, and it would keep an error-dispatch name that differs from the one the siblings now use. I'll import okhttp3.Call, HttpUrl, OkHttpClient and Request, and drop the unnamed Call, HttpClient, HttpRequest, HttpUrl, HttpUrlBuilder and RequestBuilder3 imports.

The approach is to mirror the sibling code exactly rather than invent a new helper. HttpUrl.get(fullUrl) replaces the three-step builder dance. It throws IllegalArgumentException on bad input, which the existing catch already swallows, so a null httpUrl still routes to UrlErrorReporter. The request is built with Request.Builder, calling url(httpUrl) and then addHeader("Authorization", "Bearer ".concat(token)), where a null token still becomes "NoAuth". The call comes from PlaybackUtils.getHttpClient().newCall(request). Error posting uses PlaybackUtils.runOnUiThread with the same arguments postError took, for both the bad-URL branch and the no-base-URL branch that reports "v2/sports/hero". I could route everything through a new RequestFactory method instead, but the siblings inline it, and matching them keeps the files reviewable side by side. RequestFactory stays imported. It may no longer be used here, which I should check.

For edge cases, the missing token must still yield "Bearer NoAuth", never a missing header. HttpUrl.get is strict about schemes, and anything the old builder rejected should be rejected here too. I'll read carefully for any URL the old parser tolerated. The `call` field type changes to okhttp3.Call, so anything that cancels it must compile against the new type. ResponseRouter must accept OkHttp's callback contract, which probably already holds since the siblings enqueue ApiResponseCallback and ResponseRouter the same way. PlaybackUtils needs getHttpClient and runOnUiThread, and those likely come in alongside the other files.

A test should pin a few things. A malformed base URL must invoke onError without enqueuing anything. With no stored token the request must carry Authorization "Bearer NoAuth", and with a token it must carry "Bearer <token>". A successful response must reach onSuccess through ResponseRouter. A MockWebServer-style check on the recorded request header would cover the auth case cleanly.